The all-activities list for 益起来 (type STHD) in a department shows at most 20 items on the first page, and "load more" should add the next page. No test covers this yet. There should be one showing that, once the service-objects list has also loaded, loading more brings in exactly the activities after the first page, so the list ends up holding every published activity for the department. This guards against the list repeating or skipping a page.

The existing tests in this class log in, open the list, and compare count(a) with the number of published activities whose organization belongs to DEPT. They never go beyond one page, because the fixture data probably has fewer published activities than a page of 20. To reach the second page, I seed rows. I take one published activity from the department as a model, copy it without its "id" so the store assigns new ones, and add copies until the published total is above 20, ending at 21. The first page should then show exactly 20. All added rows are removed in a finally block so later tests still see the original store. If the fixture had no published activity in DEPT, model would be null and the test would fail early. I rely on the data having at least one.

The screen also loads a service-objects list (fwdx_target), and that answer probably arrives after the first activity page. My concern is that this second request disturbs the paging state, so load-more fetches the wrong page. The test therefore waits until that adapter holds 3 items before load-more runs. I call onLoadMore on YLQHDListActivity directly rather than simulating a swipe through SwipeToLoadLayout, which keeps the trigger deterministic. Then I wait until count(a) equals the full published total. That pins down that page two is appended once, without duplicates or gaps.